On the home video tab, if I drag the floating reward circle, let go, and switch to another tab while it is still sliding to the nearer edge, the circle is not back with its progress when I return. The release can even crash the app. The circle should survive this and still show its progress.

When the circle is released, a loop on a background thread slides it towards the nearer edge in DpRewardView. Each step posts a Runnable to rootView that calls windowManager.updateViewLayout. Leaving the tab probably goes through hideView or onDestroy, which seem to drop the window manager. A step that was posted before that but runs after it then calls into a null windowManager and fails. I could try to stop the slide thread on hide, but it would still race with steps already posted. So I'll make the posted Runnable check windowManager and do nothing when it is gone. I still need to confirm that hideView and onDestroy really null it.

While I'm in here, onDestroy should also stop the countdowns and cancel the lottie drawable. addAnimationListener reuses that drawable, so it should clear the old listeners first or they pile up. The test opens the fragment, dispatches down, move and up on contentLay, and sleeps briefly so the real-thread slide runs. It then switches to navigation_second, idles, returns to navigation_main, and asserts progressNumTv reads "0/3".